The inventory menu sends its inventory type as bare strings "1", "2" and "4" for goods, sample and defective stock. The screens that read the type compare against the same bare strings. These magic values are duplicated and easy to mistype. The menu should use the shared named values that the receiving screens check against, so sender and receiver cannot drift apart.

Right now GoodsInventoryFragment builds three InventoryMenuModel entries. Each one carries a Bundle whose "type" is the literal "1", "2" or "4". InventoryFragment switches on those same literals to pick the navigation title and defaults to "1". InventoryRightAdapter shows the buy button only when the type is "2". Nothing ties these literals together, so a typo in any one place silently breaks titles or hides the button. I'm moving the values into StatusConstant in module_base's common package as TYPE_INVENTORY_GOODS, TYPE_INVENTORY_SAMPLE and TYPE_INVENTORY_DEFECTIVE. The wider cleanup already puts bank card list types and identity values there, and this module already depends on module_base.

The constants have to keep the exact string values "1", "2" and "4". The backend or other readers may probably still interpret them, and the bundle key "type" stays the same. The sender and both readers change together, so the `when` branches still match. A test should check that each menu entry's bundle yields the expected title in InventoryFragment, and that only the sample type shows tv_buy. I'll also search the project for other places that still compare inventory types as literals.